In ConnectPadSettingsFragment, the night-mode toolbar title colour is passed as the bare integer -1. A comment is needed just to explain that this means opaque white. The same kind of magic number shows up elsewhere in the device card code. The goal is for the intent to read clearly at the call site, with no change in behaviour.

When the configuration's night mask is UI_MODE_NIGHT_YES, the night branch calls mToolbar2.setTitleTextColor(-1). Otherwise it uses a resolved colour resource. The -1 is correct, because an ARGB int of all ones is opaque white. But it only reads correctly because a comment says so, and that comment can drift from the code. Using the framework's named white constant keeps the exact same int value. The comment can then drop the ARGB explanation and keep only the note that the night branch does not set the navigation icon. This needs the android.graphics.Color import.

I'm not moving the night colour into a resource the way the day branch does. That would change how the colour is resolved and go beyond a readability cleanup. The sibling files get the same treatment for window type, gravity, intent flags, visibility and layout sizes. A test only needs to pin down that in night mode the title colour is still 0xFFFFFFFF.